The message list screen drives its pull-to-refresh layout through single-letter methods whose meaning is unclear. They should call the layout's named refresh API instead, so the screen is readable and maintainable and stays in step with the other list screens getting the same treatment.

The fragment calls refreshLayout.W to register the OnRefreshLoadMoreListener, y() inside its own finishRefresh(), and E() then B() after updating the announcement adapter. Going by how the same calls are used on other screens, W registers the listener, y starts an automatic refresh, and E and B end the refresh and load-more states. So they become setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. Other screens use different letters (a, p, l, m) for what is plainly the same API, so I map each call by what it does, not by its letter.

One catch: the fragment's finishRefresh() really triggers autoRefresh, so its name does not match what it does. I keep the call as it behaves today and note that its callers still need a look. The listener bodies, where onRefresh sets pageNo to 1 and load-more moves to the next page, stay as they are. A test should check that pulling down reloads page 1, that loading more appends the next page, and that both indicators stop once data arrives.